Browsing files has several bugs. Pressing back at the top of the Downloads folder does not return to the home screen. A folder tapped in the search results does not show its own files. After leaving a search, the home toolbar may not show the app name. A sort chosen from the option menu is ignored in folders opened afterwards. On a phone, grid tiles can draw the name, size, date and menu button on top of each other. Each of these should behave as expected, with tests covering them, because users hit them in everyday browsing.

In ZipArchiverFragment, rootPath is always set to internal storage. The "path" argument, which is the Download folder when the user comes from the home screen's downloads row, only decides what gets listed first. onBackPressed stops walking up only when it reaches rootPath. So from the top of Downloads, back moves to the parent folder instead of leaving the listing. My fix is to treat a path argument that starts with "/" as the listing's root. Category keys such as "Search" or "images" still fall back to internal storage. I'm checking for a slash because the category keys are plain words, so they can never pass that test.

Sorting fails because getSortMode reads nameAscendingLazy$delegate. That lazy caches the stored preference on first use. When the user picks a new sort, the current list is reordered, but the cached value stays with the fragment, so the next folder opened uses the old order. I'll drop that lazy and read get_nameascending("key") from the prefs object on every load. Updating the cached value when a sort is chosen would also work, but the preference is the real source of truth, and reading it each time is cheap. The same field comment about lazies now covers two lazies instead of three.

When a directory row is clicked, the fragment calls loadDirectory with currentPathArg. In search mode that argument is "Search", so tapping a folder reruns the search scan instead of listing the folder. Folders opened from search results should ignore the category argument. The field's comment needs to say that too. Leaving search and the toolbar title is a separate problem. Clearing the query starts a load that can finish after the list has gone, and that load probably overwrites the title. I still need to check where that late callback writes the title. The grid layout on narrow screens probably lives in the tile layout and adapter, which I still need to look at.

In BrowseTest I'll move the search steps into a searchFor helper. It opens search from home, sets the query and waits for the expected names. The existing search test keeps its visibility check, and two new tests reuse the helper. The first searches "notes", presses back, idles repeatedly with short sleeps so the late load can land, then checks that home is showing and the toolbar text equals app_name. The second searches "reports", taps the Reports folder and expects q1.txt. A downloads test writes Download/file.txt, opens the downloads row, sees file.txt, presses back and expects home.

The sort test gains a dir folder holding x.txt and y.txt. The expected order becomes dir, then a.txt and b.txt. After choosing the fifth option, it expects dir, b.txt, a.txt, then taps dir and expects y.txt before x.txt. That pins both the reorder and the folder opened afterwards. The grid test switches to grid through the popup's item 2. It measures the recycler at 320 wide and checks the tile is narrower than 120. It then checks that the rectangles of foldrname, foldrname1, foldrname_date and optionmenu_recyclerview never intersect, and that the name takes more than half the tile's width.

Because the grid test changes the stored view type, setup must reset it with setViewType(1), or later tests would inherit grid mode. Other test files also change. Robolectric doesn't create the lifecycle-process provider the way Android does, so StartTest and StartRunner have to set it up themselves. StartTest then checks that returning from the background makes the app-open manager request an ad while home stays in place.